Code outside BillingManager cannot read its cached billing state. Owned non-consumable purchases, active subscriptions, fetched product details and per-product prices are all private, so callers can't check entitlements or show prices without re-querying billing. These should be readable from elsewhere in the SDK.

BillingManager is an internal object that keeps its billing state in private collections. nonConsumablePurchases and subscriptionPurchases are lists of PurchaseInfo, productInfos is a list of ProductInfo, and productPrices maps a productId to a price string such as "0.99". All of these are filled from BillingManager2 callbacks, but nothing outside the object can read them. Other SDK code therefore cannot answer "does the user own X" or "what does X cost" from data that is already cached. It would have to trigger a new fetch or wait for the host's onPurchasedProductsFetched and onProductsFetched callbacks.

The smallest fix is to widen visibility. I'll drop private on the three lists and add a getProductPrices() accessor for the price map. Because the object is internal, this stays inside the module. One edge case is that the returned collections are the live mutable instances, so callers could modify them. Another is that they are probably empty until the fetches complete. Callers need checking for both. A test should confirm that after a fetch, the exposed collections hold the same entries the manager stored.